Two local variables in TableAdapter have confusing names. In onCreateViewHolder the new holder is stored in a variable named TableBaseView, the same as its class, so the variable and the type cannot be told apart when reading. In the footer binding branch, a TableFooterGroupedView is held in a variable called footerPlainView, which wrongly suggests a plain-style footer. Both should get clear names with no change in behaviour.

In the view-creation method, the holder returned by prototype.createViewHolder(item) goes into a local named TableBaseView, which shadows its own type name. The code works, but each following line, such as TableBaseView.staticView = ..., TableBaseView.beforeInit() and dataSource.onCreateTableBaseView(TableBaseView), reads like a static access on the class. Renaming it to viewHolder fits the RecyclerView terms the adapter already uses. The order of setup stays exactly the same: staticView, listener and tableView are set, then beforeInit, init, and the data source callback, as the comment above it requires.

In the bind path, the TableFooterGroupedView branch casts the holder into footerPlainView, a name that looks copied from a plain-footer branch. Calling it footerView fixes the misleading name, and the downcast to FooterGroupedDefaultView can keep its existing footerGroupedView name. Both variables are method-local, so nothing outside the file refers to them, and renaming every use inside the scope is all the work needed. I should still check that no nearby variable in the same method is already called viewHolder or footerView. No new test is needed because behaviour stays the same; the existing adapter tests, if any, should still pass unchanged, and a clean compile confirms every reference was updated.